The group-join buying screen declares its binding field with a generic swipe-layout binding type, not a binding that matches the screen's own layout. The activity should hold the binding that belongs to its layout, so that its view fields are typed and named correctly.

Right now JiuMallGroupJoinBuyingActivity stores its binding as SwipeLayoutBinding. The screen actually uses the group-join layout. That layout has an action button, a header panel, a content panel, an info panel, a swipe refresh view, a container, a root layout and an included tab pager. Typing the field as the generic swipe binding names the wrong layout. The fix is to retype the field to GroupBuyingActivityGroupJoinBinding and change the import to match. I'm keeping the public field rather than wrapping it, because other code may reach into it. The comment in SimpleTabPagerBinding that points at the swipe binding's tabsPager also needs updating.

Every use of binding in the activity still needs a look. I have to confirm that the place it is inflated, probably through DataBindingUtil, now produces the new type. I also have to confirm that each accessed field still exists under the same name. A test should open the screen and check that swipeRefresh, tabsPager and actionButton are bound and not null.